The thumbnail binding in MediaAdapter.onBindViewHolder keeps the thumbnail source in a local variable called obj. That name doesn't say what the value is, so readers have to trace the branches to find out. The variable should be named for its role, and behaviour must stay exactly the same.

Right now onBindViewHolder declares an Object named obj. On Honor or Huawei devices running Android 10, which isHonorOrHuaweiAndroid10 detects, it assigns mediaModel.getLocalPath(). Everywhere else it assigns mediaModel.getUri(). The value then goes to Glide's load(...).asBitmap(), followed by override(200, 200), centerCrop and dontAnimate. The only problem is the name: obj tells nothing about why the value exists. Other files in this cleanup get the same treatment, such as single-letter binding fields and viewModel2 and viewModel6.

I'll rename it to source, because it is what Glide loads from. The declared type stays Object, since the branches yield a path on some devices and a Uri on others. Splitting it into two typed variables or two separate load calls would duplicate the builder chain for no gain. It is a local variable, so no other code is affected. No new test is needed. Existing thumbnail checks on both branches should still pass unchanged.